The coroutine state-machine base class and its subclasses use single-letter hooks, `l` for creating a fresh instance and `n` for resuming. The callers use `d` and `i` for raw invocation. This makes the lambdas very hard to read and maintain. The hooks should have descriptive names that say what each one does, with behaviour unchanged.

Today `StateMachineLambda` declares `l(completion, value)`, which throws `UnsupportedOperationException` unless it is overridden, and an abstract `n(o)`. The `create(value, completion)` override forwards to `l` with the arguments swapped, and `invokeSuspend` passes `result.value` to `n`. I'll rename `l` to `create` and `n` to `doResume`. Because `create` is already the `SuspendLambda` override with parameter types (Any?, Continuation<*>), the new open `create(Continuation<Any?>, Any?)` is a separate overload. The forwarding call then resolves by argument type: the cast `completion as Continuation<Any?>` comes first, so it picks the new overload rather than recursing. I have to be careful that this stays true. The exception message already says "create(Any?;Continuation)", so it stays as it is.

Every subclass has to follow. KeyedCounterUpdate, UriCleanupWorker, ForwardBlock, ReceiveBlock, CollectorJob, MigrationRunner and UriResolveJob all override `l`/`n`. Their `d` and `i` entry points are probably declared in the raw function interfaces such as RawSuspendFunction2, so they become `invokeRaw` there too. Other single-letter calls like `collector.b` probably need a look as well. A test should check that invoking each lambda still creates a fresh copy carrying its scope and runs `doResume`.